The playlist-detail view model, like the other player view models, takes its service-connection dependency typed as `MediaScanner`. The name does not match what the parameter is: the music service connection. The constructor should take the properly named connection type, consistent across all view models.

At present `DetailPlaylistViewModel` imports `MediaScanner` from the playback connection package. It accepts it as `mMusicServiceConnection` and passes it straight to `BasePlayerViewModel` with the repository. The parameter name already says "music service connection", so the type name is the odd part. It reads like a file-scanning utility and misleads anyone wiring dependencies. The fix is to reference `MusicServiceConnection` from the same package in the import and the constructor. Nothing else in the class needs to change. A typealias or wrapper would be the other route, but it would leave two names for one thing.

This only holds if every constructor that feeds `BasePlayerViewModel` moves together. That covers the Java and Kotlin view models for trending, main, top, downloads, device list, search and history, and probably the base class and DI bindings too, which still need a look. The check is that the project compiles and that the view models still resolve through DI with the connection instance.